The photo-capture code in CameraActivity calls CameraX through opaque method names (`d(true)` on the capture metadata, `h(1)` on the ImageCapture builder). When a save fails, the error dialog goes to `currentActivity` rather than the camera screen. The capture code should use CameraX's documented setters, and save errors should reliably appear on the camera screen.

Right now `takePicture` builds `ImageCapture.Metadata` and calls `d(true)` on it. It is unclear what `d` means, and the intent is horizontal mirroring of the saved image, so I'll set `isReversedHorizontal = true` instead. The builder in the bind path calls `.h(1)`, which is meant to set the capture mode. I'll use `setCaptureMode(1)` and keep the same value 1 so behaviour doesn't shift. A named CameraX constant would read better, but I want the mode value unchanged here.

The `onError` callback passes `currentActivity` to `DialogHelper.showErrorDialog`. That value is probably whichever activity is tracked as current, not necessarily this one, and it could differ by the time the async callback fires. Using `this@CameraActivity` ties the dialog to the screen that started the capture. That matches the comment saying the activity stays open after an error. I still need to check what happens if the activity is finishing when the callback arrives.

Tests should pin three things: the metadata's reversed-horizontal flag is true, the capture mode is 1, and a save error shows the dialog on the camera activity.